A function declared with empty parentheses, such as "Now()", should accept no arguments, the same as "Now" with no parentheses. Today the empty argument list is not read as zero parameters. The tests should also confirm that a static Java function ending in an array parameter takes its leading arguments plus any number more.

In FunctionSignature, once an opening parenthesis is found, the text between the parentheses becomes the prototype and is split on ";". For "Now()" the prototype is empty, and Java's split of an empty string returns a single empty element, not none. The loop then trims that empty part and checks it against "\\w+". It fails that check, so it probably lands in whatever branch handles unusual parameter text, and the count no longer comes out as zero. I will treat an empty prototype as an empty array of parts before splitting. That keeps "Now" and "Now()" equal without changing how non-empty lists are parsed.

The test should check that new FunctionSignature("Now()").getMaxArgs() is 0, next to the existing check for "Now". While I'm in this test class, I also want to cover StaticFunction built from a method such as greet(String, String[]). It should report a minimum of 1 and a maximum of -1, meaning unbounded. StaticFunction's counting logic still needs a look to confirm it already handles this.